The menu entry points that gameplay code calls on StateUpdater and MenuState have names that say nothing about what they do. confirmAction is what opens the pause menu, pauseAction opens the continue prompt, finishAction opens the score screen, and setOverlay marks whether the menu sits over a running stage. Anyone reading the game loop is misled. These should have names that describe their effect, with game behaviour unchanged.

In this file, most of the StateUpdater calls sit next to a move into a specific game state. The pause key (33554432) and input action 9 set state 1 and then call confirmAction. When credits remain outside arcade mode, pauseAction is called before setState(6). After GameData.recordScore, finishAction comes before setState(2) or is used to end the run. MenuState.setOverlay(true) follows changing into state 3 on the way into a level, and setOverlay(false) follows it in exitLevel. The names read like generic confirm, pause and finish steps, and "pause" sits on the continue path rather than the pause path. That confusion is the whole problem. Going by their call sites, these calls open the pause menu, the continue prompt and the score screen, and setOverlay probably records whether the menu is drawn over a stage.

I am renaming them to openPauseMenu, openContinuePrompt, openScoreScreen and setOverStage. I am not adding wrappers or leaving the old names as aliases, because two names for one method would keep the confusion alive. Other callers must move too: Unit, MapScreen and Game also open the pause menu after setState(1). The same pass renames related MenuState and StateUpdater members. This is a pure rename. State numbers, ordering and conditions stay exactly as they are. The build breaking at any missed call site is the main check. Beyond that, a test should confirm that pausing, the continue prompt on credits, and the score screen after a run behave as before.